The phone input screen no longer lines up with the shared auth fragment base class and the common view-binding helpers it uses. Its setup hook, toolbar setup call, menu-callback argument, text-binding helper and keyboard helper all use older names, so the screen falls out of step with the other auth fragments. Please update this fragment to the current names. The screen must behave exactly as before: support menu, title, validation errors, formatted phone input, the Done key, the proceed button and the keyboard on open.

Right now the fragment overrides `onBind` on `AuthKmmFragment`. In that override it calls `setupAppBar` with the support menu passed as `menuItemCallbacks`, binds `phoneInputView.input` to `viewModel.formattedPhone` through `bindText`, and opens the keyboard with `showKeyboard`. The sibling auth fragments I'm migrating at the same time use different names. SetPassword and PatientRegistration override `createBinding`, call `setupToolbar`, pass menus as `onMenuItemClick`, and use `bindTextView` for two-way text. So the base class and extensions have probably moved to these names, and this fragment has to follow. An override with a stale name won't compile against the base, whatever the body does.

I could keep the old names working with aliases in the components module. But that leaves two vocabularies in place, and the other fragments are already being moved call site by call site, so I'll do the same here. The shape of each call stays the same. `setupToolbar` takes the app bar and menu resource positionally, plus the named map. `bindTextView` takes the view, the flow and the same `true` flag, as it does in SetPassword. The replacement for `showKeyboard` is `showKeyboardOnFocus`. I still need to check whether it shows the keyboard right away or only once the input gains focus. If it waits for focus and nothing requests focus, the keyboard may not open on entry.

The parts I'm not touching stay as they are. The `IME_ACTION_DONE` option and the matching `bindImeActionToInput` remain paired, `collectError` still runs on `rawPhone`, and the proceed click is unchanged. A test should pin down four things: the support menu item calls `callSupport`, typed digits show up formatted, Done calls `onInputActionDone`, and the keyboard is visible when the screen opens.